The phone-based forgot-password view registers a broadcast receiver for the ".getCode" action on its host context when it is built, and nothing ever unregisters it. When the view goes away, the receiver stays registered, which leaks the receiver and the view. The receiver should be tied to the view's presence on screen: inactive while it is detached, and listening again if the same view comes back.

Right now the constructor of ForgotPassword2ByPhone builds an IntentFilter from packageName plus ".getCode", creates a GetCodeBroadReciever and registers it on mContext. The comment there says outright that the receiver is never unregistered in this class. If the surrounding flow swaps this view out, or the activity finishes, the receiver probably outlives the view. It keeps the view reachable, and Android will likely complain about a leaked receiver. The view already has a clear lifecycle, so onDetachedFromWindow is the natural place to unregister. I don't want to require the host activity to call a teardown method.

A view can be detached and reattached, for example when a container swaps it out and later puts it back. So I re-register in onAttachedToWindow instead of tearing down for good. I track the state in a boolean so the first attach after construction doesn't register a second time, and so unregisterReceiver isn't called twice. Calling it twice would throw IllegalArgumentException. I keep the registration in the constructor so the behavior before the first attach stays the same. The attach path checks that getCodeBroadReciever is not null. I update the constructor comment to match. A test should cover three things: after a detach, a ".getCode" broadcast no longer reaches the receiver; after a reattach it does again; and repeated attach or detach calls never register twice or unregister something that isn't registered.